In `MyProfessorFragment.wechatPay`, the local variable holding the built WeChat payment info is named `payInfor`. The name is a misspelling and sits confusingly close to the `payInfo` parameter. The variable should get a clear name that says what it holds, so the method is easier to read and review.

Today `wechatPay` takes a `PayResult` called `payInfo`. It builds a `YTMWXPayInfo` by chaining setters such as `setAppid`, `setPartnerid`, `setPrepayId` and `setSign`, stores it in a local named `payInfor`, and passes that to `YTMPay.pay` along with `YTMWXPay.INS` and `payListener`. The two names differ by one letter, so a reader can easily mix up the server result and the built WeChat object. `payInfor` is probably also just a typo. I'm renaming the local to `wxPayInfo` because that describes its type and purpose. I'm not renaming the parameter, because that would change more of the method than needed.

This is purely a rename. The builder chain, the values it copies, and the call to `YTMPay.pay` stay as they are, so payment behaviour does not change. The only other use of the local is the `YTMPay.pay` call, and it changes with the declaration. No new test is needed beyond the project still compiling.